LiveEventMapper's string handling routes its splits and replacements through the `$default` helper variants, passing bitmask numbers and a trailing null that say nothing about intent. This makes the score, info and star-tag code hard to read and review. I want these calls to state their arguments plainly, matching how other formatters in the app are being cleaned up. Output for live events must not change.

Right now LiveEventMapper splits the info string on " | ", splits each score segment on ":" to find the widest digit count for padding, and splits a score on " : " so scoreSegment can take index 0 for home and 1 for away. replaceStarTag swaps "#star#" for "\u2606". All of these go through split$default or replace$default with a mask such as 6 or 4 and a null marker. With those masks, split leaves ignoreCase and limit at their defaults, false and 0, and replace leaves ignoreCase at false. A reader has to decode the bits to learn that, and the call depends on the default-argument plumbing instead of the real function signature.

I will call StringsKt.split and StringsKt.replace directly and pass false and 0 (or just false) explicitly. Those are the same values the masks left in place, so the results do not change. A limit of 0 still means the string is split with no limit. I could wrap these calls in a small local helper, but the direct calls are already short, and NumberFormatter, LocaleNumberFormatter and LiveGameTimeUpdater get the same direct-call treatment, so keeping one style across them makes more sense. Tests should fix the current outputs: replaceStarTag on text with several tags, scoreSegment for home and away on a "2 : 1" score, and the padded score built from an info string with several " | " parts.